After a self-update APK downloads, the install prompt fails on Android 7.0 and newer, because handing a raw file path to the installer is no longer allowed there. Download progress can also stop refreshing when a status query returns nothing. Installing should work on all versions, and progress should keep updating.

Right now the install intent always sets its data to a file:// URI built from apkPath. From Android N onward, passing a file:// URI to another app through an intent throws, so the installer never opens. For SDK_INT at N or higher I'll get a content URI from FileProvider.getUriForFile, using the application package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep the file:// path. I could use downloadFileUri, which the code already gets from the DownloadManager, but FileProvider with apkPath keeps the data pointing at the same file the code uses now. The provider has to be declared in the manifest with that authority, and its path XML must cover the download folder. That still needs a look. A test on an N+ device should confirm the installer opens.

In the progress query, the handler is only told about progress when its condition holds. Otherwise nothing happens, and the polling probably stops. In that case I'll post message 4096 again after 1000 ms so polling retries. I still need to check that what 4096 does stops once the download finishes, so the retry can't loop forever.